The album grid fragment is full of explicit casts on `findViewById` results: the grid view, the album adapter's text and image views, and the widgets inside the delete and rename dialogs. The build's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings that hide real ones. I want this fragment cleaned up so every view lookup relies on the inferred type. Nothing should change at runtime: the grid, the album cells, and both dialogs should look and behave exactly as they do now.

Every view lookup in this fragment casts by hand. In `onCreateView`, `gvMomentAlbum` is cast to `GridView`. In the adapter's `getView`, `txtAlbum`, `imgCover` and `txtCount` are cast to `TextView` or `ImageView`. In the popup handling, the delete dialog's `txtCancel`, `txtConfirm` and `warningRename` are cast, and so are the rename dialog's `renameCancel`, `renameConfirm` and the `EditText` `txtRename`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. That makes these casts redundant, which is what the IDE keeps flagging. I still need to confirm the module's compileSdkVersion is at least 26. It probably is, because the warnings appear at all. If it is lower, dropping the casts will not compile.

The fix is simply to delete each cast and let the target type drive inference. For the locals, the declared type (`TextView`, `ImageView`, `EditText`) supplies `T`. For `gvMomentAlbum`, the field's declared type supplies it, so it has to stay declared as `GridView` for `setNestedScrollingEnabled` and the later grid calls to keep resolving. I considered suppressing the lint check, or moving to view binding. Suppression only hides the noise. View binding would mean layout and build changes far beyond this cleanup. Removing the casts in place is the smallest change that actually clears the warnings.

Behaviour stays the same, including the failure case. If an id ever resolved to a view of the wrong type, the old explicit cast threw `ClassCastException`. With the generic signature, the compiler inserts a checkcast at the assignment, so the same exception happens at the same point. The multi-line `convertView.findViewById` calls for `imgCover` and `txtCount` keep their line break, which is harmless. The only things I must not touch are the declared types and the `final` modifiers on `txtAlbum` and `txtRename`, because anonymous listeners probably capture them. The surrounding logic, such as the Glide load, the warning text built from `getItemCount()`, and the rename prefill with `setSelection(path.length())`, stays exactly as it is.

No other file needs to change. There is no new behaviour to pin down with a unit test. The check is that the module compiles without redundant-cast warnings in this file. A quick manual pass should confirm that the grid scrolls, album cells show their cover, name and count, and both the delete and rename dialogs open with their text and buttons wired as before.